When the "capture" method is asked to write a screenshot to a path it cannot open, for example one inside a folder that does not exist, the Dart side gets no proper failure. It should get a clear error, reported with the "capture" code, so callers can react instead of being left hanging or crashing.

In MainActivity the capture handler opens a BufferedOutputStream over a FileOutputStream for the target file. On FileNotFoundException it only prints the stack trace and then goes on to compress the bitmap into a null stream. That likely throws, and the result is never answered. The fix I want is to call result.error with the code "capture" and the exception message, then return at once. A fixed code lets the Dart side match on it as a PlatformException. I prefer this to letting the exception bubble up, because the handler's job is to answer the result exactly once.

The fake result objects in the tests and in AppExample currently handle only success and notImplemented. They need an error callback so the new path can be observed. In AppExample it prints the code and message. In the test it records "error " plus the code. The capture test then points "name" at a file under a missing subfolder of the temp folder and asserts the reply "error capture". It should also keep checking that the valid path still yields a PNG.